The test meant to prove that the menu key does nothing while a connection is up, when "wConMenuDis" is set, closes its TCP peer before pressing the key. So the app may already be losing the connection at the press, and the test doesn't show the intended behaviour. The connection should stay open through the press and check.

Right now menuKeyIsDisabledWhileConnectedWhenSet calls connectTcp(), which waits until MainActivity.con is ready and the layout window is showing, and then closes the returned socket at once. Only after that does it call pressMenuKey and assert that MainActivity.win is still ui(). Closing the peer probably makes the app's connection see the far end go away and start disconnecting. The key press then lands while the connection is in an unclear state. The assertion could pass for the wrong reason, or flip with timing, and it is not testing "while connected" at all.

I'll hold the peer in a try-with-resources block around the press and the assertion. The socket stays open while the menu key is checked and is still closed at the end, so nothing leaks into later tests. Simply dropping the close() would leave the socket open past the test. This needs an import of java.net.Socket. The test should fix that, with a live connection and the option on, the menu key leaves the layout window in place.